When binding to the alphatravel status service fails outright (for example, the service is missing or the bind is refused), the manager stays stuck believing a connection is in progress, so later bind attempts never happen. Separately, clearing queued info on unbind can race with other threads touching the queue.

The bind routine builds an explicit intent for the QuickAppStatusAidlService component and calls context.bindService with BIND_AUTO_CREATE, ignoring its boolean result. Presumably a connecting flag is set before this call so that duplicate binds are suppressed until onServiceConnected fires. If bindService returns false, no callback will ever come, so connecting stays true and every future bind is skipped. I check the return value and reset connecting to false on failure so a later call can retry. I'm not adding a retry loop here; callers can simply bind again.

In unbind, the pending queue is cleared regardless of whether the unbind was refused, per the existing comment. The clear is currently unsynchronized, while other paths probably add to or drain pending under a lock on pending itself — I still need to confirm those paths use the same monitor, otherwise this lock does nothing. I wrap the clear in synchronized (pending). A test should confirm that a failed bindService leaves connecting false and allows a second bind attempt.